The shop list screen still relies on the androidx.viewbinding ViewBindings helper to find its recycler view and title bar after inflating the layout. Fragments are moving to the project's own view lookup helper, probably so the viewbinding library dependency can be dropped. The screen must keep binding exactly as before and still report which view is missing.

In ShopListFragment's view creation, I inflate layout 2131492929 and look up the RecyclerView (2131296483) and then the TitleBarCustomView (2131297014) with ViewBindings.findChildViewById. A null result stops the chain. The variable i holds the id being looked up, so the failure path can name the missing view. The title bar is only checked for presence and is not stored in RecyclerBinding, which takes the root ConstraintLayout and the recycler view. The helper is the only thing tying this file to androidx.viewbinding, so I swap the import and both calls for the project's helper in the views package. I leave the id tracking, null checks and binding construction alone.

The helper must match the old semantics: a recursive search under the root that returns null, not throws, when the id is absent. Otherwise the missing-view message breaks. I'm calling it as findChild, but the sibling fragments call it as findView and findChildViewById, so I still need to confirm which name it actually exposes. A test should inflate the layout and check that the binding's root and recycler view are set, and that removing either view raises the error naming that id.